The click handler for the exam-special video list and grid no longer builds. The new row holders are ordinary RecyclerView holders and have no g() method, yet the handler still calls it to find which video was tapped. The "open content" action also calls navigation through unclear methods. Tapping a video should again pass exactly that video to the screen's listener. The content-opening action should still navigate as before.

For action 5 (ExamSpecialAdapter) and action 14 (ExamSpecialGridAdapter), ActionClickListener2 takes the holder's adapter and that adapter's listener. When a listener is set, it passes items.get(holder.g()). The new ExamSpecialHolder and ExamSpecialGridHolder extend RecyclerView.ViewHolder directly and define no g(), so those calls don't resolve. I could add a g() to each holder, the way ContentListAdapter.ViewHolder does. I'd rather call the framework's getAdapterPosition() directly, so the holders stay minimal and the handler reads plainly. Action 5 still has to cast to ExamSpecialModel, because that adapter's items is a List<?>. The grid's list is already typed. The null-listener check stays as it is in both cases.

Action 20 calls androidx.navigation.q.a(view).e(id), which is unclear. I'll write it as Navigation.findNavController(view).navigate(R.id.action_list_fragment_to_content_fragment). The intent is the same: find the view's NavController and follow that action. The JsonConverter import is probably unused now, so I'll drop it, but I still need to confirm nothing else in the file refers to it. A test should tap a list row and a grid cell and check that the listener receives the model at that row. It should check that a null listener ignores the tap, and that action 20 navigates to the content fragment.